The logbook report misbehaves around daylight-saving changes. When a report spans the autumn change, table 1 can list the same date twice and leave out the next one, and readings near range edges can land an hour off. A reading taken exactly at the start of a range, such as 10:00, is also counted in the range before it. Each date should appear once, and each reading should sit in exactly one range. Smaller faults should go too: the report should not crash when logbook.htm cannot be opened, the event comments should wrap sensibly, and cursors and streams should not stay open.

Right now print_report takes the first row's time and sets its hour to 0, which probably gives the midnight stored in measurement_time_mills_init. It counts days as the millisecond gap to the last row divided by MILLISEC_PER_DAY. Then, for each day i, it builds every range from i*MILLISEC_PER_DAY past that midnight, sets hour and minute, and calls normalize(false). That holds only if every day has 24 hours. In Berlin, 26 October 2014 has 25. Midnight of the 25th plus 48 hours is 23:00 on the 26th, not midnight on the 27th, so day 2 repeats the 26th and the 27th never appears. In spring a 23-hour day pushes the step the other way. The day count can then be off by one, because it divides elapsed time and does not count dates.

The second cause is normalize(false). It trusts the isDst field carried over from the earlier set(), which is the state at midnight. When I then set the hour to a time on the other side of the change, the result can be an hour off. normalize(true) works out the daylight-saving state for the field values themselves, so I use it for every start and end time.

For the day count I compare dates rather than milliseconds. Time.getJulianDay needs the gmtoff that applies at each instant. aux_time still holds the first row's midnight when I take the first Julian day, so I set it to the last row's time before reading its gmtoff for the second. To step through the days I set aux_time to the first midnight, add i to monthDay, and normalize(true). The range times then start from that per-day midnight. I could try to correct the fixed 24-hour steps with offset arithmetic, but the Time fields already do date math, and going through them is clearer. MILLISEC_PER_DAY stays, and its comment should now say days are not stepped by it.

The end bound is the other quiet bug. end_time plus 60000 reaches 10:00:00.000 for a range ending at 9:59. If getValuesInTimeRange includes its upper bound, which I still need to check, a reading at exactly 10:00 counts in both ranges. Using 59999 keeps the end minute inclusive up to 9:59:59.999. The split midnight-crossing query needs the same change on both of its windows.

Several smaller faults sit in this class too. The constructor swallows an IOException with a toast, so myBufferedWriter can be null and print_report would throw. It should just return early. The range cursors for each day are probably released when the next day reuses them, so the last day's set stays open, and I release those after the loop. In the event comments, extra_lenght += events_array.length() adds the whole string length on each break, so the wrap threshold runs away. It should record the length at the break instead. The asset copy leaves in and out open when it fails, so I close them in the catch and ignore a second IOException.

A test should fix the default time zone to Europe/Berlin and save readings on 25, 26 and 27 October 2014. It should check that table 1 lists 27.10.2014, 26.10.2014 and 25.10.2014 once each, newest first. It should also check that a reading at 11:30 on the day of the change and one at 10:00 sharp each land only in the 10:00–11:59 range. The test should restore the previous zone afterwards.